Every file downloaded from the browser fragment gets saved as "update.apk", even when a proper name can be guessed from the URL and headers. Downloads should keep their real names and fall back to that default only when no name exists. Separately, web cache cleanup at teardown should happen while the WebView is still usable.

In the download handler, the fallback condition is inverted. `URLUtil.guessFileName(url, disposition, mimetype)` returns a name, and the code then overwrites that name with "update.apk" whenever it is non-empty. That means every real name is thrown away, and an empty result would slip through unchanged. Removing the negation makes "update.apk" a true fallback for the empty case only. The `Log.i` line after it will then print the actual name, which makes the fix easy to check. A test should confirm that a URL with a clear file name keeps that name and that an empty guess yields "update.apk".

In `onDestroy`, `clearWebCache()` currently runs after `webView.destroy()` and `super.onDestroy()`. If it touches the WebView, as seems likely, it is working on a destroyed instance. I'll call it before `destroy()`, after `freeMemory()`, so the view is still alive. The body of `clearWebCache` still needs a look to confirm it doesn't rely on anything torn down earlier, such as `rootContainer`'s children.